The SalesDataProvider factory, like its sibling data-provider factories in the same package, is written against types named `c_2` (in `dagger.a`) and `a_2` (in `javax.a`). These names are unclear and don't match the standard Dagger `Factory` and JSR-330 `Provider` contracts the rest of the injection wiring expects. The factory should declare itself as a normal Dagger factory of `SalesDataProvider` and take its `UpdateDueService` and `SearchService` dependencies through standard injection providers. That way it reads clearly and plugs into the component graph like any other factory.

Today `SalesDataProvider_Factory` implements `c_2<SalesDataProvider>` and holds two fields of type `a_2<…>`, one for `UpdateDueService` and one for `SearchService`. The constructor, `provideInstance` and `create` all take these `a_2` types. What these types mean is unclear. Whatever the component or other callers pass in is probably a standard `javax.inject.Provider`, so these signatures are the mismatch to fix. The logic itself is fine: `provideInstance` calls `get()` on the update-due provider, then the search provider, and passes both results to the `SalesDataProvider` constructor in that order.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `c_2` and `a_2` appear. That covers the implemented interface, both fields, the constructor parameters, and the parameters of `provideInstance` and `create`. I'm keeping everything else as it is: field names, the argument order that puts update-due first (unlike the recommendation-based factories, as the class doc says), and resolving dependencies on each call rather than caching them. I considered wrapping or adapting the odd types instead. That would leave two parallel provider abstractions in the same package, and the sibling factories (`PrudsysDataProvider_Factory`, `TopMediaDataProvider_Factory`, `TopHardwareDataProvider_Factory`) need the same rename, so one consistent swap is simpler.

Anything that calls `create` or `provideInstance` with `a_2` values still needs a look, because those callers will have to pass `Provider` instances instead. A test should build the factory through `create` with stub providers and call `get()`. It should then check that a `SalesDataProvider` comes back built from the update-due result and the search result, and that each `get()` calls both providers again. At a minimum, the package should compile against the real Dagger and javax.inject artifacts.